Each test class has its own way of bringing the booted program to a logged-in subscriber. Some wait a fixed time, some poll for different page callbacks, and some borrow another test's helper. The tests should share one dependable login step, so their set-up neither drifts apart nor depends on other test classes.

The alerts tests borrow `CallsJobTest.loggedIn()`, so they depend on another test class. Elsewhere the same job is done at least three different ways. `Sessions.loggedIn` calls the `LifeCyclePlugin` start-up actions, including `appLogin`, with fixed 500 ms idles and checks nothing. The `KapBluetoothTest` and `InCallDevicesTest` copies poll up to 100 times for `CdeLifeCycleCB.callToDefaultScreen(` and assert on it. `ReportsSupport.loggedIn` waits for the activation prompt or the default screen, activates only if asked, and then waits for `contactCollectionCB(`. Because these copies drift, a test can pass or fail depending on which helper it happened to pick up.

I would put one `login()` on `PttHost` itself, chainable after `boot()`, rather than promote one of the test helpers. A test helper would still tie test classes to one another. The new method should wait for a real sign of login and fail loudly if none comes, not just sleep. It also has to handle start-ups with and without an activation prompt, as `ReportsSupport` did. Once every caller moves to it, the duplicate helpers go, along with `ReportsSupport.said` if nothing else uses it. `CallsJobTest.loggedIn` and its remaining callers still need a look. The tests that now use it, such as address-book sync and alerts, show whether it holds up for each kind of start-up.